Several try-with-resources headers in the invoice plugins end their resource declaration with a redundant trailing semicolon before the closing parenthesis. Static analysis flags this style noise. It should be cleaned up across the affected plugins so the code reads consistently and the warnings stop, with no change in behaviour.

In InvoiceFileListPlugin, when ofdUrl is not empty, the code opens an InputStream by passing the attachment file service's stream for ofdUrl through UrlServiceUtils.getAttachmentDecodedStream. It does this in a try-with-resources header whose single resource is followed by a stray semicolon. Java permits that trailing semicolon, so the header compiles and the stream is still closed automatically. It is purely a style issue that linters complain about. The same pattern appears in OverseaInvoiceCollectEnterPlugin, around tempFileCache.getInputStream(url), and probably in other plugins that still need a look.

The fix is to drop the semicolon and keep the resource expression and the block body untouched. I am not rewriting these into explicit finally/close blocks or restructuring the stream handling, because that would risk changing behaviour for no gain. There is no logic change, so there is nothing new for a test to pin down. Compiling cleanly and keeping the existing OFD-to-PDF and upload paths working is enough.